The hand-maintained descriptor for BaselinedProto passes argument names to pbandk's MessageDescriptor and FieldOptions that the library does not accept. Descriptors across the generated protos need to match the pbandk API so the module compiles and the options still round-trip.

BaselinedProto's companion builds its MessageDescriptor with `name =`. The experiment_names_and_variations field carries FieldOptions built with `extensionFields =`, holding an UnknownField for 1052 with a varint value of 3. The other protos are converging on `fullName`, `messageCompanion` and `FieldOptions(unknownFields = ...)` for MessageDescriptor and FieldOptions. So I read these two names as the mismatches, and the rest of this file's arguments as already right. I rename both and keep the values the same. The UnknownField here is built from positional arguments, so the renames elsewhere to `fieldNum` and `rawBytes` do not touch it. The comment about the deprecated field and the unpacked messages stays as is.

Compiling is the main check. A test should still confirm that the descriptor's full name is "noom_contracts.usermodel.BaselinedProto". It should also confirm that option 1052 on experiment_names_and_variations keeps wire type 0 with byte 3, and that encode and decode still round-trip, including the deprecated field.